In the surah detail list, an aaya I select in multi-select mode does not visibly stay selected. When its row is bound again, for example after scrolling, it goes back to its progress-status colour or white. Selected aayas should keep the selection colour until they are deselected.

Right now onBindViewHolder sets the card background only from stat. "1", "2" and "3" each map to a progress colour, and any other value, "0" included, gets white. Selection is tracked in multislctdItems, but binding never consults it. So any colour applied when an aaya was selected is overwritten whenever the holder is rebound or recycled. That is the cause of the missing highlight.

I want the selection to win over the status colour, so I'll check multislctdItems.contains(cv) first and use tmtble_blue, then fall through to the existing stat chain unchanged. Doing it in the bind keeps recycled views correct, where patching colours in a click handler would not. contains relies on ContentValues equality, which probably works when the same cv instances sit in both lists, but that is worth confirming. Once an aaya is deselected, the next bind should restore its stat colour.

A test should select an item, force a rebind, and assert the blue background. It should also check that deselected items get their stat colour back.